The new-support-ticket request hardcodes its own retry count and backoff multiplier instead of following Volley's defaults. Its comment also wrongly says the retry waits the same 10000 ms. Every request in the app should use one default retry setup, and comments should describe real timing.

Today the ticket submission in newsupportticket builds a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 for retries and 1.0f for the multiplier. History, Inbox, Numberlist, RealNumberAdpter, VirtualAdpter and the settings update use the same values. SupportTic, Sendsms and TicketMessage already use DEFAULT_BACKOFF_MULT but still hardcode the retry count. I will keep the 10000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere, so all call sites follow the library. As I understand Volley's backoff, it adds timeout times multiplier on each retry. So a 1.0 multiplier makes the second attempt wait 20000 ms, not 10000 ms. I will fix this comment and the matching one in VirtualAdpter.

The default values probably match the old literals, so behaviour should not change. I still need to confirm this against the Volley version in use. One retry can still post the same ticket twice if the server is slow. A test should read the policy from the queued request and check its initial timeout, retry count and multiplier.